Calls from inside the battle menu class to its own static helpers are inconsistent. Some places name the class explicitly when calling the clip-reset helper and the quest progress setters (last done quest and current quest). Other calls to the class's own helpers, such as the screen-clearing and drawing routines, leave the class name off. The redundant qualifier adds noise to drawing and event code that is already dense, and the mixed style makes it harder to read. Please make these internal calls consistent and unqualified, with no change at all to what is drawn or how quest state advances.

Many methods in BattleMenu call resetClip on the graphics object before filling or drawing. Examples are the logo screen, clearBlack, clearScreen, drawPanelBackground, the confirmation screen that draws text 15, the bar-filling routine, the result list and the caption box. The event switch also calls setLastDoneQuest and setCurrentQuest in cases 1, 24, 47 and the branch that checks GameState.isReady(). Every one of these calls is written as BattleMenu.resetClip, BattleMenu.setLastDoneQuest or BattleMenu.setCurrentQuest, from code inside BattleMenu. The qualifier adds nothing there. The nearby calls to drawFrame, startTalk, startDialog, showTeamSummary and drawPanelBackground have no qualifier, so the file mixes two styles for the same thing.

The cause is only stylistic. These helpers are called with the class name, so they are static. Inside their own class, the simple name reaches them just as well. I want every call to read the same way, so a reader does not stop and wonder whether BattleMenu.resetClip means a different method from some other resetClip.

I am choosing to drop the qualifier, not to add it to the calls that lack it. Most calls in the file are already unqualified, so this is the smaller and more natural change. Qualifying everything would touch far more lines and make the drawing code even wordier. I am leaving the GameCanvas and GameState calls alone. They belong to other classes and genuinely need their prefix.

The one real risk is that an unqualified name can resolve differently from a class-qualified one. With BattleMenu.resetClip, Java still considers instance methods too, but the call fails to compile if it picks one. With plain resetClip inside an instance method, instance methods of BattleMenu also count. So if BattleMenu has an instance overload of resetClip, setLastDoneQuest or setCurrentQuest with more specific parameter types, the bare call could pick it. I need to check that each name has only the static version, or that any overloads take different parameter types. I also need to check that none of these calls sits inside a nested or anonymous class that declares a method of the same name, since that would shadow the outer one. clearBlack and clearScreen are static methods, so a bare call there can only reach a static method, and that is fine. The logo routine passes this.graphics and the others pass graphics. I am not changing the arguments, so whatever field each call uses now, it keeps using.

Nothing else should need to change. No signatures move and no callers outside the class are affected. Before finishing, I will search for any remaining BattleMenu. prefixes on these three methods, so the file ends up consistent and not half-converted.

No test can observe this change, because behaviour must stay identical. The project must still compile. Each screen that resets the clip must still fill the whole screen and draw its text in the right place. Events 1, 24 and 47, and the ready-state branch, must still set the last done quest and current quest to the same values as before: 0, then 5 and 6, then 13 and 14, and 1 and 2 in the ready branch. If existing tests cover quest progression or those screens, they should pass unchanged. If they do not, a quick test that fires those events and checks the stored quest indices would pin down that the setters still run.